The default getKoin for KoinScopeComponent is declared to return app.di.ServiceContainer. Its own error message says the expected signature returns org.koin.core.Koin. Callers that expect a Koin therefore do not link against it. The declared return type should be Koin, so the signature matches what the message and callers expect.

KoinScopeComponentDefaultImpls.getKoin currently declares ServiceContainer, imported from app.di, as its return type. The body never returns anything: it logs to "[R8]" and throws a RuntimeException. The message names the method as "org.koin.core.Koin getKoin(org.koin.core.component.KoinScopeComponent)". So the declared type disagrees with the signature the code itself reports as missing. Any caller resolving getKoin with a Koin return would fail to link, because method resolution includes the return type.

The fix is to import org.koin.core.Koin in place of app.di.ServiceContainer and change only the return type. The log-and-throw body stays as it is. I am not adding a real lookup. The doc comment says this default deliberately never returns a container, and the task is only to correct the signature. I should check whether ServiceContainer is still referenced anywhere else in this file, so the import can go. I also need to confirm whether callers were written against ServiceContainer, because those would now fail to compile. A test should check that the method resolves with a Koin return type and still throws with the same message.